The start command runs the app under Robolectric. It follows each activity the app opens and prints what the last one shows. Today it stops on the login page, because nothing fills in the form, so we never see any screen past sign-in. The command should sign in on the login page the way a user would, using the replacement server's demo member by default. It should also be possible to give other credentials, so the screens behind login can be reached and inspected.

Right now AppStart starts the replacement server and opens the launcher activity. In a repeat loop it waits for the next activity with waitForNextActivity, opens it through Robolectric.buildActivity(...).setup(), and finally prints the screen. When the app reaches its login activity, nothing more happens. No further activity starts, the loop runs out, and printScreen shows the login form. The cause is simply that no one types credentials or presses the button.

I want a small step after each activity the loop opens. It lets the main looper idle for 500 ms so the layout and any async setup can settle. Then it looks for R.id.account_editText. If that view is missing, the activity is not the login page and the step returns. Otherwise it fills the account and R.id.password_editText and performs a click on R.id.login_button. That way the next loop iteration picks up whatever activity login starts. Driving the real views is better than faking a session or starting the post-login activity directly: it exercises the app's own login path against the replacement server, which is the whole point of the command. The credentials default to member@example.com and password123, probably matching the server's demo member, which still needs checking. They can be overridden through the app.account and app.password system properties.

There are edge cases. The password field and button are assumed present whenever the account field is, so a layout that shares that ID elsewhere would fail. If login fails, no next activity appears and the printed screen stays the login page, which is itself a useful signal. The Button and EditText imports are needed, and the class comment should mention the sign-in. Running it by hand should show the "signing in as" line followed by a post-login activity.